The Tianyan test waits fixed times: 800 ms after tapping a tab of the list's head (推荐 or 关注), and 600 ms after tapping the follow button on an account. If the fake server answers more slowly, or the tab switch takes longer, the test asserts before the screen is ready and fails at random. It should instead wait until the screen actually shows the server's answer, the banner rebuilt after a tab switch and the button reading 已关注 or 关注 after a follow toggle. That makes it reliable, and no slower than it needs to be.

Right now `tab(int id)` scrolls the list to the top, taps the tab and then calls `Host.run(800)`. The follow toggles call `Host.run(600)` before checking the server's `follows` array and the button text. Those numbers are guesses about how long the server round trips take. Other tests are already moving to `Host.until` with a condition, so I am doing the same here.

For the tab switch, the outward sign that the answer arrived is the banner: each answer builds the `R.id.viewPager` ViewPager anew. The switch asks the server twice, because its refresh calls itself, so there are two answers and the banner gets rebuilt twice. If I waited for only the first, the second could land in the middle of the assertions. So I register a `ViewPager.OnAdapterChangeListener` before the tap, count adapter changes in a one-element array, and wait until the count is at least 2. I remove the listener afterwards so later calls to `tab` don't stack listeners. Adding it before the tap matters, or a fast answer could slip past uncounted.

For follow and unfollow I wait on the text of `tv_tianyan_focus` on 贵阳交警's row: 已关注 after following, 关注 after unfollowing. The server's `follows` check comes after that, and probably holds by then because the UI updates only on the server's reply. I should confirm that. The existing assertions stay as they are, and the test still has to pass with no fixed sleep on these paths.